Two search screens each carry their own private copy of the same lookup. It finds the page that the activity's fragment manager still holds for a given pager position after the activity is recreated, and it does so by rebuilding FragmentPagerAdapter's "android:switcher:" tag by hand. Because the tag format lives in two places, it can drift, and any other pager screen would need a third copy. The lookup should live in one shared place next to the pager adapter. Both screens should keep their current behaviour.

Right now SCSearchFragment and SearchFragment each have a private findPage(int position). It asks mActivity.getSupportFragmentManager() for the fragment tagged "android:switcher:" + R.id.vp_search_content + ":" + position. If the manager brought a page back after recreation, that instance is reused. Otherwise a new fragment is created. SCSearchFragment does this for positions 0 to 3 (classroom, homework, classmates, goods). SearchFragment does it for positions 0 and 1. The two helpers are the same except for indentation. The tag format is an internal convention of FragmentPagerAdapter, so it belongs with the adapter, not copied into every screen.

I'll add a static findPage(FragmentManager fm, int pagerId, int position) on MyFragmentPagerAdapter, which is the adapter these screens probably already use. Passing the manager and the pager id in, rather than keeping a per-screen helper that hard-codes R.id.vp_search_content, keeps it general for other pagers. A static method also lets callers use it before any adapter instance exists, which matters because the lookup runs before the adapter is built. Each call site then passes mActivity.getSupportFragmentManager() and R.id.vp_search_content along with the same position it used before, and both private helpers go away. The casts and null fallbacks stay exactly as they are.

The case to watch is the mapping from position to fragment type: in SCSearchFragment, position 2 is classmates and 0 is classroom, and that order must be kept. A test should recreate the activity and check that each page reference is the restored instance, and on a fresh start check that new fragments are created.